The play state of the audio row widgets is tracked with bare numbers. 1 means playing, 2 means stopped, and 3 means a clip is loading or stopping and clicks are ignored. Every click handler and callback in AudioItemRound, and the comment card's play button, compares or assigns these magic values directly. That makes the click logic hard to read and easy to get wrong. The state should be expressed by readable names everywhere it is read or written, with no change in behaviour.

Right now isPlay in AudioItemRound is an int that the code sets to 1, 2 or 3. The onClick handler starts playback when it is 2, stops it when it is 1, and otherwise does nothing. startPlay sets 3 before touching the shared audioPlayer. onStart sets 1. onRelease and onError set 2. The linked statePlayAudioItem is also pushed to 1 or 2 by the start/stop state helpers. The comments already call these values STOP, PLAY and NONE, so the numbers only restate what the prose says.

I'll use the named constants PLAY, STOP and NONE in every comparison and assignment in this class. The comment card code refers to AudioItem.STOP and AudioItem.PLAY, so those names probably already exist on that class. I still need to check whether AudioItemRound defines its own copies, inherits them, or needs them added. They must keep the same integer values. statePlayAudioItem's isPlay is written from here, so its type and constants have to line up too. An enum would read better. But isPlay is a public int field that other classes assign and compare, so switching its type would spread well beyond this task. Named int constants keep the change purely cosmetic.

CommentCardWrapper's click handler gets the same treatment, with its comment reworded to match. Nothing should behave differently. A test should pin down three things. A click in STOP calls startPlay. A click in PLAY calls stopPlay. A click in NONE does nothing. After onRelease or onError the state is STOP again, and the linked item follows the start and stop transitions.